The generic IO calibration server has no test showing what happens when a client sends an incomplete SOURCE or MEASURE command. Such input should get a clear failure reply, and the server should keep answering later commands on the same connection. A hang or a dropped session would break calibration clients.

The test helper `ask` opens a socket to localhost, sends each command with println and reads one reply line per command. Nothing bounds that read. If the server chokes on a malformed command and stops answering without closing the connection, `readLine` blocks forever and the test run hangs instead of failing. So I set a socket read timeout of 10000 ms before the loop. A missing reply then becomes a timeout error rather than a stuck build.

The new test sends a bare "SOURCE ai_301_1_4" with no value and expects "SOURCE FAIL". It sends "SOURCE ai_301_1_4 high", a non-numeric value, and expects the per-channel error form "SOURCE ai_301_1_4:ERR". It sends a bare "MEASURE" and expects "MEASURE FAIL". The last command, "*IDN?", must still return "ExampleMaker,CyFlex,0,1.0", which proves the session survived. These exact strings need checking against what the server actually emits.